GsonHolder still calls Guava and Gson through short single-letter names: Suppliers.a and com.google.gson.l. Those don't match the real library API, so the holder is hard to read and won't line up with code that uses the standard names. It should use the standard Guava and Gson names, with behaviour unchanged.

Today GsonHolder builds three lazy suppliers, defaultGson, jsonParser and adaptedGson, by wrapping GsonSupplier, JsonParserSupplier and GsonFactorySupplier in Suppliers.a. The jsonParser field is typed as Supplier<com.google.gson.l>. In context, Suppliers.a is the memoizing wrapper, which is why getGson can hand out one shared adapted instance. And com.google.gson.l is what JsonParserSupplier.get() constructs, which is the JSON parser. So I rename the calls to Suppliers.memoize and the type to com.google.gson.JsonParser. Nothing semantic changes; each field keeps its supplier and its laziness.

This has to move together with the rest of the codebase. JsonParserSupplier must return new com.google.gson.JsonParser(), and EmptyHolder uses the same memoize pattern. Other places use the same short names and need the same renames: NotificationsMapper casts to com.google.gson.k, which becomes JsonObject, and ObservableValue uses n_2, which becomes Supplier. Any remaining callers of the old names still need a look. A test should confirm that repeated get() calls on each holder return the same instance, and that getGson still returns the adapted instance rather than defaultGson.